Calling cancel() on the refresh scheduler does not take effect reliably. The state stays unchanged until the handler thread gets round to the cancel message. Meanwhile an init or refresh message that is already queued can overwrite the state, so a cancelled scheduler can still end up reporting initialized or refreshing. A cancel followed quickly by a restart can also lose the new refresh. There is a further risk of a crash if release() clears the handler while a refresh is scheduling its next run. Cancellation should be visible at once, and it should stay in force.

Today cancel() only posts MSG_CANCEL, and the state is changed inside the handler. Each handler case assigns the state unconditionally: MSG_INIT always writes STATE_INITIALIZED, MSG_REFRESH always writes STATE_REFRESHING, and MSG_CANCEL always writes STATE_CANCELLED. Anything that reads the state between the call and the processing of the message sees a stale value. An init or refresh message that is handled after the cancel request wipes out the cancellation. In refresh() the handler field is checked for null and then read again, so release() on another thread can null it in between.

I make cancel() set STATE_CANCELLED under the object lock before it posts the message. The handler cases then become guarded transitions under the same lock. Init only moves IDLE to INITIALIZED, and refresh only marks REFRESHING if the state is not CANCELLED. When MSG_CANCEL runs it still calls cancelScheduled(). If the state has meanwhile become REFRESHING again, probably because the scheduler was restarted after the cancel, the stale cancel has just removed the new pending refresh, so I re-post MSG_REFRESH rather than forcing CANCELLED. I still need to check which code path can set REFRESHING outside the handler. In refresh() and in that branch I copy handler into a local before checking it for null, so the read happens once.

Tests should pin down several things. The state is CANCELLED right after cancel() returns. A queued init or refresh message does not overwrite CANCELLED. A restart straight after a cancel keeps refreshing. Clearing the handler during refresh() does not throw.